The top app bar content for the widget theme setup screen types its scope parameter with an unclear name, H0_2, and passes a help icon reference that no longer fits IconButton's content slot. It should use the standard Compose row scope and a proper icon lambda, so the file compiles and reads clearly.

WidgetTopAppBarContent's invoke takes a scope typed as H0_2, imported from an unclear C package. Its doc says the scope is never read, and the class is probably meant to act as the row-scoped actions or navigation slot of a top app bar, so RowScope is the natural type. Swapping the type changes nothing in the body, since the parameter is unused. The IconButton keeps calling onBack on click. Its content slot needs a composable lambda, and SyneNoComposables.HelpIconComposable is probably not that shape, so I point it at HelpIconLambda instead.

HelpIconLambda has to exist in SyneNoComposables with a type that matches IconButton's content parameter, so that object changes too. Every call site that builds or invokes this class with an H0_2 value needs a look, because it must now supply a RowScope. A test should confirm that clicking the button calls onBack exactly once and that the help icon renders.